The reward video ad controller still depends on the old `AdConfig` model package and an old `PrefsStore` getter. The other ad controllers are moving to the shared `ads.model` package and the new prefs accessor, so this controller needs to match them or it will stop building.

Right now `RewardVideoAdController` imports `AdConfig` from `app.ads.core.api.model`. It also initialises its `appId` field with `PrefsStore.getStringValue("APP_ID_S")`. The model classes are being collected under `ads.model`, which now holds types such as `AdUnit` and `CoverImage`, and `DrawVideoAdController` is being moved to `ads.model.AdConfig` and `PrefsStore.getString2` in the same way. If this controller keeps the old references, it probably fails to compile once the old package or method goes away, or at best drifts out of step with its siblings.

The fix is a narrow one: swap the import and the getter call and leave the rest of the class alone. The `"APP_ID_S"` key stays the same. I should still check that `getString2` returns the stored value the same way `getStringValue` did, including what it gives back when the key is unset. I also need to confirm that `ads.model.AdConfig` exposes the members this class and `BaseMediationLoader` use. A test should check that `appId` reads the stored `APP_ID_S` value and that the controller compiles and loads against the relocated `AdConfig`.